Resource ids are looked up through ResourceLookup under several different method names. The test code calls `Y`, the adapters call `getResId`, and the modules statically import `resId`. This makes the lookup hard to find and to read. Every caller, tests included, should use one clearly named method.

Right now the catalogue list test resolves ids such as "R.id.btn2" and "R.id.search_edit_header_view" through `ResourceLookup.Y`. That name is unclear and says nothing about what it returns. Other code reaches the same lookup as `getResId` or as a static import of `resId`. I'm settling on `getResourceId` as the single name because it reads plainly at every call site. Picking one of the existing spellings would still leave either a cryptic name or an abbreviation.

In this test file the work is mechanical. `openCourses` and `search` switch to `getResourceId`, and the string keys stay the same. The same rename has to reach the adapters, the modules that use static imports, and probably more callers. I'll grep for all the old names, including static imports. Any leftover call will then show up as a compile error. This test should keep passing as it is: tapping the 课程 tab and searching still find their views by id.